The issue model class in app.issue2 carries the name Issue2. That name says nothing about what the class holds, which is an issue's parsed contents: pages, sections and articles. It also sits right next to the unrelated Issue class, which makes the two easy to confuse. We want it renamed so readers can tell them apart. Behaviour must not change.

Issue2 is the object that IssueInfo.articles holds. It is produced by the static load(item) call in the contents loaders, and the page XML parsers fill it in. PageParser receives it in both constructors and passes it to ElementHandler. It has getPages and findSection, so it really is the contents of an issue. Issue, a different class, sits in the same package and probably describes the issue's layout, since IssuePage keeps both in separate fields. The "2" suffix hides that split. A name like IssueContents matches what the loaders already call it, IssueContentsLoader and DownloadedIssueContentsLoader.

This is a pure rename with no behaviour change. I keep field and variable names such as issue2, issueLayout and articleFormat as they are, to keep the change small. Every import, field type, cast, parameter and static call site has to follow the new name, including the Kotlin ElementHandler and the casts in CallbackDispatcher and XmlStartListener. A missed cast would still compile in Kotlin only if the old name were kept around, so nothing should keep it. Tests need no new assertions; the build compiling and the existing page and article parsing tests still passing is what should pin this down.